The collector that handles a newly posted reply in the video list refers to fragment members that don't exist there: a comment id, a delete position, a footer view and a reload routine. It doesn't build. A posted reply should show up in the open reply list, or the replies should reload.

The post-reply handler runs inside `fragment.apply`, but it reads `publCommentId`, `removeReplyPosition` and `footerView` and calls `reloadComments()`. None of these match `VideoListFragment`. The fragment keeps the current comment id in `commentId`, the pending delete index in `replyDeletePosition`, and the reply footer text view in `replyTv`. Many of those fields are still private, so the extracted collectors can't reach them. I'm making them public on the fragment rather than adding accessor wrappers, because the sibling collectors already read the fields directly. For the no-adapter fallback, the fragment probably already has `showReplyPageFromReply()` to load the reply page. I want to reuse it rather than invent a new reload method, though I still need to check that it is visible from the collector.

Behaviour stays the same. With a non-null `replyAdapter`, `addReply` appends the new reply and gets `replyTv`, which may be null. Without an adapter the reply page reloads. The reply-removed and reply-page collectors need the same renames, and `ReplyPostedCollector` on the activity side needs its own. A test should pin down both branches: the adapter branch adds exactly one row, and the null-adapter branch triggers a reload.